Three small problems in the main screen need fixing. The app still treats itself as being in the foreground after the user leaves it, because that state only resets when the screen is destroyed. The AdMob interstitial is tied to the screen, which can keep a finished screen alive. The discharge-hours estimate gives Infinity at a full 100% charge, which shows up as nonsense. The foreground state should end when the screen stops, the ad should not outlive the screen, and a full battery should give a finite estimate.

isInForeground is set to true in onStart and cleared only in onDestroy. Between onStop and onDestroy, which can be a long time when the user just switches away, the flag still says true. Whatever reads it, probably ad or dialog code, then acts as if the screen is visible when it is not. I will override onStop, call super, and clear the flag there. I will keep the clear in onDestroy, since it costs nothing, and update its comment so it says the flag is cleared in both places. A Robolectric test should take the activity through start and stop and check that the flag is false, then restart it and check that it is true again.

The interstitial is built with the activity as its context, so the ad object, and the listener it keeps, can hold the activity past its life. Passing getApplicationContext() removes that tie. InterstitialListener still gets MainActivity.this, so that reference stays. I still need to check that showing the ad from an application context works with this SDK version. This follows the same idea as the nearby InfoActivity fix, where the signal listener must stop when the screen is destroyed.

calcDischargeHours divides by (100 - state). At state 100 that is zero, and because the math is in doubles it yields Infinity rather than throwing, so the catch never runs. Clamping the factor with Math.max(1, 100 - state) makes 100 read the same as 99. It also keeps any value above 100 from going negative. A capacity of 0 still yields Infinity, and the doc comment should say so plainly. A test should assert that state 100 returns the same finite value as state 99, and that the worked example at state 50 is unchanged.